The count-map parser in AdTypeUtils uses opaque local names such as str, info, s and s1, so the "key:count" parsing is hard to follow and review. Give these names meaning without changing how input is parsed or what is returned.

parseCountMap splits its input on commas, splits each entry on a colon, and keeps only entries that produce exactly two parts. A count that fails to parse becomes -1, and empty input returns null. The Javadoc already states this behaviour. The code itself is what reads badly: s1[0] and s1[1] do not say which part is the key and which is the count. I'll rename the parameter to pairs, the split array to entries, the loop variable to entry, and the colon split to keyAndCount. I'm keeping the structure, the raw Map type and the nested try exactly as they are, because tightening those would change behaviour and mix a cleanup with a fix.

Renaming a parameter doesn't affect Java callers, so nothing else has to change here. The same kind of local renames are going into the neighbouring notify and utility classes. A test should pin down the documented example, where "a:3,b:x,c" gives {a=3, b=-1}, and also check that empty or null input still returns null.